The doc comments on the push request models describe PushRequestFactory's naming and our models in relative terms that a reader cannot place. They should say plainly that the factory uses its own names and that these map onto the app's models, so the mapping is easy to follow.

This comment-only edit leaves the code untouched. The file header says the push server's request models are built by PushRequestFactory and joined to our models, but it names both sides with relative phrases rather than saying which names belong to the factory and which to the app. The KDoc on the push channel has the same problem when it says which PushChannel keeps the fields. That wording reads as if there were a second codebase to compare against, and it hides the real point: the factory has its own names, and the app's PushChannel stores them differently.

I am rewording these spots to "its own names" and "the app's models" / "the app's PushChannel". The substantive notes stay exactly as they are: description is stored under "address", url under "language", and RequestBuilder reads an answer's channel the other way round. No behaviour changes, so no test is needed. Other files probably use the same phrasing and should be reworded the same way.